Callers reaching the account-change popup from Java or Kotlin must use `show(...)`, while some code expects a `showPopup` entry point with the same arguments. That mismatch breaks or complicates those call sites. The same popup should be reachable under `showPopup`, with identical behavior, without touching existing `show` callers.

In ChangeAccountPopup's companion object, `show` is a `@JvmStatic` function. It takes anchorView, playList, fragment, loginType, playAfterLogin and loginCallback. It wraps them in a ShowPopupTask and posts it through `KeyboardUtils2.runOnUiThread`. Some callers need a `showPopup` name with exactly these parameters. Renaming `show` would break every existing caller, so I am adding a thin `@JvmStatic` alias that forwards all six arguments to `show` unchanged. Nothing gets duplicated, and the UI-thread scheduling stays in one place. The same aliasing pattern is being applied elsewhere, for example `NapsterMorePopup.show` delegating to `showFor` and `VTunerActions.requestFavoriteList` delegating to `loadMyFavorites`.

Both functions keep identical nullable parameter types. Null anchors, fragments and callbacks behave exactly as they already do in `show`. `@JvmStatic` matters so Java can call the alias statically. A test should check that `showPopup` reaches the same ShowPopupTask path with the arguments passed through in order, especially loginType and playAfterLogin.